LAN commands and replies are always sent to the hard-coded limited broadcast address 255.255.255.255 whenever no destination IP is given. On some networks that address does not reach the devices, or a subnet broadcast is needed instead. The default destination should come from configuration.

Today OMCInterUDPClient initialises mDstIp to the literal "255.255.255.255". When a send is made with an empty ip, it resets mDstIp to that same literal. OMCUDPReceiveClient has the same literal in two places: its ip field and the empty-ip branch of sendReplyCommand. Only a real IP passed by the caller avoids the fixed broadcast, so a deployment that needs a directed subnet broadcast has no way to set it.

OMCInterConfig already supplies the port and the local port, so I'll add a broadcast-host getter there. All four defaults will read from it. That keeps one source of truth instead of a new constant in each class.

Timing is an edge case. The field initialisers read the config once, when each instance is created. The empty-ip branches re-read it on every call, so a later config change takes effect there. The getter should probably still default to 255.255.255.255 so existing behaviour is unchanged. A test should check that an empty or null ip resolves to the configured host in both classes.